Every Robolectric test that needs a signed-in student repeats the same two-line incantation. It casts the application to CoachingApplication, digs out the DataManager, and stores the signed-in mode. The tests should instead be able to sign a user in against the stub server in one step, so the setup reads plainly and stays consistent.

Right now BatchesFragmentTest's openBatchesTab, like many sibling tests, reaches through RuntimeEnvironment.getApplication(), casts to CoachingApplication, and calls getApplicationComponent().getDataManager().setLastMode(server.records().signIn(STUDENT)). The records know who signed in, but the app only learns of it when each test writes the mode into the DataManager by hand. That couples every test to the application's component wiring and forces the CoachingApplication import everywhere. I'd rather give ServerRule a signIn(user) that does both steps. It should return the DataManager, because some tests, such as PayFeeActivityTest and SubscriberUpdateServiceTest, keep using it to set tokens or read state.

In this test the return value isn't needed. I call server.signIn(STUDENT) and drop the CoachingApplication import. Any test that still signs in the long way needs a look so the helper gets used consistently. The existing assertions, which wait for the home tabs to load, should keep proving that the sign-in took effect, since StudentHomeActivity only builds its tabs for a known mode.